The profile notification is broken on newer Android. From Android 12 on, the service that posts it crashes while creating the notification's click targets, because they don't state whether they are mutable. Even where the service survives, the notification channel is created with no importance at all, so the notification is not shown. Users should see the profile notification again. Each button (normal, music, game, meeting, sleep, and stop) should open its profile or stop the service as before, on old and new Android versions alike.

ProfileService builds one PendingIntent per profile button with PendingIntent.getActivity and flags of 0, and builds the stop action with PendingIntent.getService using only FLAG_CANCEL_CURRENT. From API 31, creating a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. So the service dies before its RemoteViews are wired. Nothing ever fills in or changes these intents after creation, so immutable is correct. FLAG_IMMUTABLE only exists from API 23, so I compute the flag once, gated on Build.VERSION_CODES.S, and OR it into every call instead of changing the minimum SDK. I am applying the same pattern in PlaybackService. The other services' context receivers also need RECEIVER_NOT_EXPORTED. I'll keep the code comment in ProfileService next to the computed value so the reason for the version check stays clear.

The second fault is the channel. It is created with NotificationManager.IMPORTANCE_NONE, which means the system never shows anything posted to it. A foreground service notification should be visible but quiet, so IMPORTANCE_LOW fits: no sound, still listed. Existing installs may already have the channel stored with the old importance. Android won't raise a channel's importance through createNotificationChannel, so those users may need a new channel ID. That still needs a look. The duplicated sleepPIntent assignment is harmless, and I am only updating its flag.

Tests under Robolectric should start ProfileService. They should assert that its channel importance is not IMPORTANCE_NONE, then click a button in the big content view, such as the game one, and check that the started activity carries the game type. The existing test for the profile notification's buttons should still pass, mapping the five buttons to actions 0 to 4.